In the in-game screen the local player cannot be steered. Touch drags, the gamepad and the keyboard are never turned into movement. The HUD also never learns what the game server changed: inventory, stats, quests and haste or regeneration timers all go stale. The HUD's full-map toggle has no map behind it. I want the in-game screen to hook up player input and move the player every frame, to feed the HUD the player's server-side changes before it draws, and to show and size a full map window once a local player exists.

Today GameScreen sets `input` as the input processor when shown, then each frame updates the local player and the other players, renders the world, plays queued sounds and updates the HUD. It ends the HUD batch that update() leaves begun. Nothing routes touch, key or pad events to the player, nothing turns the player's dirty flags into the HUD's refresh state, and no map window is ever created. That is why movement, HUD refreshes and the full-map toggle are dead.

On show, if a local player exists, I install the in-game handlers into the `input` stack. That helper clears what it installed before, so a second show does not duplicate processors, and the call casts `hud` to GameHud. In render, the input step runs before local.update(delta) so that the player's steps for the frame exist before it moves. Just before hud.update(), I call takeHudChanges() on the local player so the HUD reads fresh flags, the tracked quest and the effect timers.

I build the map lazily, in render after the HUD update, once a local player exists. It shares the HUD's batch, which has just been ended and so is free for it to begin. resize forwards to it when it exists. Since the map is built lazily, a resize before that point is skipped, so the map probably needs to size itself in init. Tests should pin three things: install runs only with a local player, the HUD changes are taken before hud.update, and the map is created exactly once and left with its batch not drawing.